The authorize bottom sheet no longer builds against the shared design-system components. Its password/PIN input field still passes the old parameter names for the hint or error line, the placeholder text and the secret-input flag, and its button row still reads button spacing from the old `AppDimens` object. The input component and the spacing tokens have since been renamed elsewhere. The sheet should compile again against the current component and theme APIs, with the same look and behaviour as before: same label, error or note text, placeholder, masking, and spacing between Cancel and OK.

In `AuthorizeBottomSheet`, the input field gets `note` (an `InputFieldHintStyle.Error` when there is an error, otherwise `InputFieldHintStyle.Hint.Plain` for the note), `hint` (the PIN or password description string, chosen by `AuthenticationMode.AppPin`), and `isPassword = true`. The button row uses `Arrangement.spacedBy(AppDimens.buttonSpacing, Alignment.End)`. The input component probably now uses `hintStyle`, `placeholder` and `isSecret` for these. The `buttonSpacing` extension imported from `unnamed` probably now hangs off `MaterialTheme`, not `AppDimens`. That would match the way other screens read `MaterialTheme.appDimens`. Until the call sites follow, the file won't compile.

The fix is a straight rename at each call site. I pass the same expressions to `hintStyle` and `placeholder`, keeping the error-over-note priority and the mode-based string choice. I swap `isPassword` for `isSecret` and change the spacing receiver to `MaterialTheme.buttonSpacing`, which means importing `MaterialTheme` and dropping the now-unused `AppDimens` import. I could add compatibility aliases in the component so old names keep working, but that leaves two spellings for one thing. Other screens are moving to the new names, so I update this caller instead. One thing I still need to check: `placeholder` should show the description inside the empty field, just as `hint` did. If the semantics changed and not only the name, the sheet would look different. The same goes for `isSecret`, which should still go together with the `PasswordVisualTransformation` toggled by `showPassword`.

Beyond compiling, a test should pin down the following. With an error set, the error text appears and not the note. With no error, the note appears. The placeholder follows the authentication mode. The field is masked until the reveal toggle is used. The Cancel/OK row keeps its end-aligned spacing.